The Dagger provider methods for the chat APIs mark their injected `Map<NetworkAnnotation, Retrofit>` parameter with `@JvmSuppressWildcards` as a parameter annotation. This placement is fragile. The map injection should resolve the same way across Kotlin and Dagger versions, with the suppression applied where it reliably takes effect.

Right now `provideChatApi` and `provideChatFileApi` each take a `retrofits` map and pick the Retrofit instance by `NetworkAnnotation.CHAT` or `NetworkAnnotation.API`. The `@JvmSuppressWildcards` annotation sits on the parameter declaration. As a parameter annotation it may not affect the generated Java signature. If Kotlin then emits `Map<NetworkAnnotation, ? extends Retrofit>`, Dagger looks for a binding with a wildcard type that does not match the map multibinding, and the graph fails to resolve. I'm fixing this by putting the annotation on the type itself. That is the documented way to stop wildcard generation for that specific type.

I'm not annotating the whole class or module. I prefer to keep the change to these two parameters. Other modules that inject the same map probably use the same parameter-annotation pattern and need the same treatment, so I'll check them. Behaviour stays the same: the `!!` lookups and the `create` calls don't change. To cover this, a Dagger component build that resolves both `ChatApi` and `ChatFileApi` should compile and provide non-null instances.